Compensation vouchers are currently described by more than one model across the app, and the cart screen's voucher list reads fields that do not line up with the cart's OCC compensation vouchers. Everything should use the one checkout model of a compensation voucher, so the list shows each active voucher's code and discount value from the same data as the rest of checkout.

Right now the voucher composables take a CompensationVoucher that exposes value, isApplied and codes. The list renders only entries whose isApplied is exactly true. It marks a row as activated when an applied voucher's currencyIso equals codes, and it appends the formatted value after the bold name. Other callers import the type from different packages (voucher and vouchers), so the UI and the data layer do not agree on one shape. I am moving all of them to the checkout model, whose fields are code, discountValue and isActive, all nullable. In this file that only means renaming the field reads. The filtering, the activation check and the formatting stay as they are, so the rendering does not change.

The nullability still matters. A null isActive is skipped, just as a null isApplied was. A null discountValue still leaves only the name and a trailing space. A null code probably never matches, but if currencyIso can be null it deserves a look. The explanatory comments still use the old field names and need a look too. A test should check three things: only vouchers with isActive true get a row, discountValue is formatted with optional decimals, and a row is activated exactly when its code appears among the applied currencyIso values.